The refresh setup in the account multi-view list fragment refers to the refresh view holder and its colour setters by unclear, meaningless names (a_2, a, b). Nobody can tell what the code configures. It should use the refresh library's descriptive API so the header and load-more colours are readable.

Right now initRefreshLayout builds the holder with cn.bingoogolapple.refreshlayout.a_2(context, true), then calls a and b with R.color.common_bg, and hands the holder to mRefreshLayout. It is unclear what a_2, a and b stand for. Reading the call order, a probably sets the refresh header background and b the load-more background. I'll use the readable names: BGANormalRefreshViewHolder, setRefreshViewBackgroundColorRes and setLoadMoreBackgroundColorRes. The behaviour stays the same: the same context, the same true flag, common_bg for both, and the same setDelegate and setRefreshViewHolder calls.

The home refresh fragment base class has the same pattern, so I'll update it the same way. Otherwise the codebase ends up with two names for one class. I still need to check that the library dependency exposes these names and that a_2 is not referenced anywhere else. A test, or at least a manual check, should confirm that the header and load-more views still show common_bg and that pull-to-refresh still calls the delegate.